The table max function in TableMaxAdapter returns the wrong answer when every matching row has a negative value. For example, -3 and -5 give 0 instead of -3. It should return the largest matching value, and 0 only when no row matches.

Right now `action()` seeds `max` with 0.0 and only replaces it when a row's `maxExpr()` value is larger. Because of that, an all-negative set of matches never moves `max` off 0. The comment above the loop even states this as intended, but that isn't a maximum. The 0 seed is only meaningful as the result when nothing matches, or when the source is null or `srcRow` is out of range, and those early returns should keep returning 0.

I'd rather not seed with `Double.NEGATIVE_INFINITY`, because then the no-match case would return negative infinity instead of 0. Instead I'll keep the 0.0 seed and add a `found` flag, so the first matching value is always taken and later values are compared normally. The comment needs rewriting to match. Tests should cover all-negative matches (-3, -5 → -3), mixed signs, no matching rows giving 0, and a single negative match.